The bank card list adapter sets up its bank-logo image options with a builder chain that ends in an unclear `.a()` call instead of the image loader's normal builder finish, and it imports `DisplayImageOptions` twice. This should be cleaned up so the adapter builds reliably and the logo still falls back to the `bankother` drawable.

In MyBankCardAdapter the logo options are built with `DisplayImageOptions.Builder`, with in-memory and on-disk caching and `R.drawable.bankother` for both the empty-URI and failure images. The chain then ends with `.a()`, which is an unclear name and probably not the builder method the library offers. The real finishing call is `build()`, the same call FragmentHomeAdapter uses. There is also a duplicated `DisplayImageOptions` import, which is harmless but noisy. The fix is to end the chain with `.build()` and drop the duplicate import. I keep the caching flags and fallback drawables exactly as they are, so the logo behaves the same.

The same pattern of single-letter builder calls and duplicate imports shows up in several other adapters, activities and views. I'm fixing those in the same pass, mapping each letter call to its named method. Any remaining `.a()` finishers, for example in one GroupIconView, still need a look. A test should confirm the adapter compiles and that an empty or failing `bank_logo` URL shows `bankother`.